The save tests for the create-product, addon, plan, coupon, charge and associate-card screens build a fake menu item and call onOptionsItemSelected directly. That never goes through the menu the screen actually inflates, so a broken or missing save entry still passes. These tests should tap the screen's real menu item instead.

Right now CreateProductActivityTest fills in the name and description, then calls onOptionsItemSelected with a Robolectric RoboMenuItem whose id is 0. That only checks that the handler reacts to id 0. It never checks that the activity's options menu holds an item with that id. The same pattern shows up across the addon, plan, coupon, charge and associate-card tests. So I want one shared helper in the testing package, tapMenuItem, that takes an id, finds the item in the activity's real menu and selects it there. If the id isn't in the menu, it should fail loudly.

I prefer one extension function over replacing RoboMenuItem in each file. Every call site already passes only an id, including AddChargeActivity.SAVE_MENU_ID, so each becomes a one-line swap and the RoboMenuItem import goes away. The helper probably has to make sure the menu is created first, and it needs a look for screens like AddChargeActivity that build their menu in code. The assertions stay as they are: a single saved product record and the next activity that gets started.